On the subscription screen, the error message under the content is drawn in the on-primary color even though it sits on the ordinary surface. In some themes it is hard or impossible to read. It should use a color meant for surface content, so it is legible in every theme.

When an error occurs, SubscriptionScreenImplementation formats errorText into errorMessage and renders it with TextKt.Text. The text is centered, has 64 dp of top padding and uses the bodySmall style. Its color comes from theme.getColorScheme(composer, themeFlags).getOnPrimary(). On-primary is meant for content placed on the primary color. This text is probably on the screen's surface, not on a primary-colored container, so the pairing is wrong. With a light on-primary on a light surface, the message can almost vanish.

The fix is to take getOnSurface() from the same color scheme. That is the role meant for text on the default background. I keep the padding, alignment, style and every other argument as they are, including the composer change masks. This is only a color choice, so a darker accent or a hard-coded color would bring back the same theme-mismatch problem. A test, or a screenshot in both light and dark themes, should confirm the error text takes the onSurface color.